The search keyword statistics calls pass bare numbers, 1 for the main search page and 2 for the "search more" detail page, to say where a search came from. Nobody reading the code can tell what these values mean. The source codes should be readable and kept in one place so they stay consistent.

In FloatSearchDetailPage, the keyword statistics call statisticsSearckKeyWord sends a literal 2 as the source argument. It fires when the keyword differs from the stored one or when isFlag forces it. FloatSearchPage makes the same call with a literal 1. These two magic numbers, along with the type argument that the main page leaves empty, are what tell the main search apart from the "search more" page in the stats. Nothing ties them together, so a future page could easily reuse or clash with a value. I'll replace them with named constants on SearchHelper, one for search and one for search more. They must keep the values 1 and 2, because changing the number would change what the server records.

The detail page needs a new import for SearchHelper. The condition, the keyword, the type and channelId stay as they are, so behaviour should not change. I still need to check that the SearchHelper constants really equal 1 and 2. A test would check that each page still sends its expected source value when the keyword changes or isFlag is true.